ImageJsonSerializer, and the other generated serializer classes like it, declare childSerializers and typeParametersSerializers as returning Serializer arrays. The GeneratedSerializer contract from kotlinx.serialization expects KSerializer arrays. These classes should match that contract so they compile and override the interface methods correctly.

Right now ImageJsonSerializer implements GeneratedSerializer, but its two override methods return Serializer[]. That type does not match KSerializer, which kotlinx.serialization uses for these methods. The likely cause is that the files lack imports for the library types they depend on. That includes KSerializer, and also DeprecationLevel, which the @kotlin.Deprecated annotation already uses. I'm changing the declared return types to KSerializer[] and adding imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. The composite encoder and decoder types are probably what serialize and deserialize use, though I still need to check that.

I'm leaving the method bodies alone. childSerializers still returns SerialDefaults.createSingleSpecArray(), and the comment says deserialize and serialize never read that array. I still need to confirm that this helper and SerializerArrays.EMPTY really return arrays assignable to KSerializer[]. The same edit applies to the sibling serializers such as GoalSerializer, MessageSerializer and DisplayBadgeJsonSerializer. A compile of the module, plus a test that the serializer round-trips an ImageJson value, would pin this down.